The screen-content classes, among them BottomBarContent, ScreenBody, SettingsPagerContent and ImportFromUri, declare their state fields and constructor parameters with the unclear types O.Z_2 and O.g0_2. ImportFromUri also uses O.MutableState. A reader cannot tell what any of these holds. Each class passes dozens of these values by position, so a reviewer cannot check whether two neighbouring arguments have been swapped. The same state should be typed the same way in every class, using the real Compose runtime types: general mutable state for most values, and the integer snapshot state for cleanMode, reloadKey and logLevel. That makes the code readable and lets reviewers see wiring mistakes.

Right now BottomBarContent stores twenty state handles. Most are typed O.Z_2 and three, cleanMode, reloadKey and logLevel, are typed O.g0_2. It takes them in one long positional constructor and passes subsets of them by position to AppListLambda2 and ScreenBody on each invoke. The class comment already warns that many fields share a type, so swapping two still compiles. It also says the order of arguments to ScreenBody differs from the constructor order: strings comes after context, and floating and blur come near the end. With names as opaque as O.Z_2, a reader cannot even tell that these are Compose state objects, so checking the wiring is harder than it needs to be.

What these values are is already visible elsewhere. ImportFromUri types the same values (language, service, protectedApps, pinned and the rest) as O.MutableState, and cleanMode, logLevel and reloadKey as O.g0_2. That points to O.Z_2 and O.MutableState being general mutable state and O.g0_2 being integer snapshot state. I plan to use androidx.compose.runtime.MutableState and androidx.compose.runtime.SnapshotMutableIntStateImpl directly. That matches the runtime package the files already import from, such as ComposerImpl and ComposableLambdaKt, and it makes the comment's warning concrete: the shared types become MutableState and SnapshotMutableIntStateImpl.

I considered a narrower change: keep O.Z_2 and add a comment mapping it to MutableState. That leaves every signature as hard to read as before, and the comment can drift from the code. Another option is to wrap each state in its own distinct type, so that a swap would no longer compile. That would remove the hazard the comment describes, but it is a much larger redesign across every caller. This task only aims at readable, consistent types. The constructor order, the field names and the positional calls stay as they are.

The change has to be done across several classes together, or the code will not compile. The constructor and field types must agree between BottomBarContent, ScreenBody, SettingsPagerContent and ImportFromUri, and whoever builds BottomBarContent must already hold values of these types. SettingsPagerContent and ScreenBody carry the same state fields, including destination, floating and blur, so they get the same replacement. ImportFromUri changes from O.MutableState to the runtime MutableState so that all four agree. Other files probably use O.Z_2 and O.g0_2 as well, and I need to search the project so no mismatched signature is left. I also need to check that SnapshotMutableIntStateImpl is reachable from these files, since only the import is being added here.

One edge case is easy to miss: the three integer states must stay SnapshotMutableIntStateImpl and not be folded into MutableState. Folding them would change which reads and writes the callers expect. The comment on the constructor about argument order stays correct, because the order itself does not change.

This is a type-only change, so the build is the main check. A useful test would build BottomBarContent with a distinct state object for every parameter, invoke it, and assert that each one reaches the matching field in ScreenBody and SettingsPagerContent by name. It should pay most attention to the pairs the comment calls out: strings and context, floating and blur, and the three integer states cleanMode, reloadKey and logLevel.